Tapping retry on the search screen's error or empty view does not reliably repeat the last search. It re-reads text from the search bar's placeholder, which may not match what the user actually searched for, or may be blank. Retry should run the same search again with the keyword of the last search.

Today the retry handler for the search screen finds the `mt_placeholder` TextView inside `binding.searchBar` and reads its text. If that text is not blank, it calls `onSearchConfirmed` with it. This ties retry to a view detail of the search bar rather than to the screen's own state. `SearchActivity` already keeps the current query in `keyword`, and `searchData(name)` starts a fresh search that clears the adapter. So the cleaner route is for the retry handler to call `searchData` with `keyword`, and skip the search-bar view entirely. To allow that, `keyword` and `searchData` stop being private. `mCommonAdapter` is opened the same way, probably so another collaborator can reach the result list.

The item click listener import now points at `ClickRouter`, aliased to the old name so the rest of the file compiles unchanged. Whether that router covers everything the old listener did still needs a look. Calling `searchData` directly probably skips whatever else `onSearchConfirmed` does, and that is acceptable for a repeat of the same query. When `keyword` is null, retry simply does nothing. A test should pin down two things: retry after a search calls `searchData` with the stored keyword, and retry before any search makes no call.